The workers and their tests use names that are hard to read and that no Android developer would recognise. The entry point is `d()`, outcomes are `ResultSuccess`, `ResultRetry` and `ResultFailure`, the scheduler is `WorkManagerProvider`, and requests are built with `OneTimeRequestBuilder`. The classes also live in bare packages such as `work` and `store`. I want the workers and the WorkersTest suite to use the familiar WorkManager vocabulary instead (`doWork()`, `Result.Success`, `WorkManager`, and the rest), so the code reads like ordinary Android code. Behaviour must not change, and the existing test expectations must keep holding.

WorkersTest drives each worker directly. Its `doWork` helper builds the worker reflectively from a Context and a `WorkerParameters` wrapping `new Data(map(input))`, then calls `d()`. Each outcome is checked with `instanceof ResultSuccess`, `ResultRetry` or `ResultFailure`. The `periodicSync()` helper reads the private `uniqueWork` map from `WorkManagerProvider.getInstance(app)` by reflection. It looks up "WorkerSincronizador", takes the `request` field, casts it to `work.WorkRequest` and returns its `workSpec`. The sync test then checks `intervalMillis` on that spec. The retransmission test builds work with `OneTimeRequestBuilder` and enqueues it through `WorkManagerProvider`.

The worker classes are moving to the standard names. WorkerServicios, WorkerSincronizador and WorkerAlertaServicePooling now override `doWork()` and `onStopped()` and read `mAppContext`, `mWorkerParams` and `mInputData`. They return `Result.Retry` and `Result.Success` from `ListenableWorker.Result`, schedule through `WorkManager.getInstance`, and cancel with `cancelUniqueWork`. `WorkSpec` now lives in `androidx.work.impl.model`. Once the library classes carry these names, the old imports in this test no longer resolve, so the test has to move in step or the suite won't compile.

I'll make the test use the same names and leave its logic alone. A thin alias layer, or keeping the old class names as subclasses, would spare the test this edit. But it would keep two vocabularies alive, and removing the cryptic one is the whole point. So the helper calls `doWork()`, and the assertions use the nested `Result.Success`, `Result.Retry` and `Result.Failure`. The builder becomes `OneTimeWorkRequest.Builder`, whose `workSpec.input` is still assigned directly. The cast in `periodicSync()` becomes `androidx.work.WorkRequest`, and the interval assertions read `intervalDuration`.

The reflection is the fragile part. The strings "uniqueWork" and "request" are not checked by the compiler. I still need to confirm that the renamed `WorkManager` keeps a field called `uniqueWork`, and that the stored unique-work entry still has a `request` field. If either was renamed, `periodicSync()` fails at runtime with `NoSuchFieldException`, not at compile time. The same goes for `intervalDuration`. The test compares it against `24 * 3600_000L` and `6 * 3600_000L`, so I'm assuming it is still a long in milliseconds, as `intervalMillis` was. If it held a Duration-like value or another unit, the comparison would break. That needs a look in `WorkSpec`.

Nothing else in the test should move. The fake server, the preference keys like `FRECUENCIA_WORK_SINCRONIZADOR` and `PROPERTY_ID_USUARIO`, the notification titles, and the SMS broadcast action all stay as they are. The worker rename also has to reach any remaining workers and helpers that still use `d()`, `a_3` or the old builder classes. WorkerServicios' javadoc, which mentions `d()`, should say `doWork()`. I'll grep for leftover references to the `work.` and `workmanager.` packages.

The expectations in the test are the contract I want unchanged after the rename. No network gives Retry with nothing sent. A stored frequency of 48 still schedules a 24-hour period, and 6 stays 6. With the server down, sync, token update and delete all retry. `{"OK":0}` makes sync and token retry while delete succeeds. Retransmission retries while the server reports state "8" and succeeds on "2". WorkerServicios retries when the server is unreachable, and the retransmitter fails. If all of these still hold, the rename changed names only and not behaviour.